The play-page tests have no way to reach the play page the way a user does. Today a test has to build the page directly. What we want is a shared test step: start the engine, sign in a guest with a VM, tap Home's "启动云电脑", go through the launch page, and end on the play page that opens, ready to be tapped. Then the play-screen controls tests (menu ball, voice, side menu) exercise the real path a user takes.

The test support class can already start the engine, sign in, and leave the queue with a VM ready. Nothing in it drives the UI from Home to the play page, so every UI test of the play screen would have to repeat that path. I add an `openPlay` helper. It builds `MainActivity`, taps the button labelled `vm_card_start`, and waits until the started intent targets `LaunchActivity`. It then builds that activity from the intent and waits for the intent aimed at `PlayActivity`. A single tap isn't reliable: a launch within 3 s of the last one is dropped, and a tap within 500 ms of the last one too. So each attempt inside `waitFor` first idles the main looper 600 ms, which keeps repeated taps spaced apart. If the launch page never comes, the failure message lists the open activities from `ActivityStack`, which makes a stall easier to read.

Before building the play page, I take the launch page and Home through pause, stop and destroy. The launch page has finished by then, and the system would let Home go behind a full-screen game. I return the `PlayActivity` controller after `setup()` and `windowFocusChanged(true)`. Callers such as the controls test can then close it themselves in an @After hook, and the focus should let layout-dependent checks run. The tests should pin down that the ball, voice button and side menu show and respond, and that the helper fails clearly when a step never arrives.